The assistant group page's test covers only the first screen: it opens with the course set's subject, shows the right button text, and requests the home info for subjectId=7. Two user flows on that page have no coverage. One is switching subjects: tapping the subject label should offer the other subjects and load the chosen one's home. The other is joining a group when the home says a district is needed: the user should be asked for a province, and that province should go with the link request. Both flows involve dialogs and network calls, and a regression in either would go unnoticed.

AssistantGroupActivityTest has one test today. It builds an Intent with courseSetPrefix "xingce", sets up AssistantGroupActivity through Robolectric, and waits until the view model's home info live data has a value. It then checks that the subject label reads "行测" and the action button reads "添加辅导员", and that the second request went to /android/v1/assistant/homeInfo with subjectId=7. Nothing exercises what happens after the first screen loads.

I want two more tests, and each needs the same opening steps. I'll pull those into a private open() helper that returns the loaded page. The existing test then calls it and keeps its assertions exactly as they are. The helper waits on the view model's live data, as the current test does, so the new tests start from a page that has its home info.

The first new test covers the subject switcher. I click subject_view and idle the main looper so the dialog gets shown. Then I take ShadowDialog.getLatestDialog() and cast it to SubjectSwitcherDialog. The subject list probably fills asynchronously from a request, so I wait until binding.subjectList has two children instead of asserting right away. The first entry should read "申论". Clicking it should trigger a third request that carries subjectId=5, and the page label should change to "申论". The request index matters here. The home request is at index 1, and the third request is the reload. I wait on the request count reaching three before checking index 2, so I don't race the network thread. The exact position depends on what the switcher itself fetches, and the stub server's default answers decide that, so I need to confirm it against how the dialog loads its list.

The second test covers the needDistrict path. I override the homeInfo answer so that needDistrict is true, with a selectProvinceTip of "选择你的省份" and an empty serviceModelList. I answer the provinces endpoint with 广东 (44) and 广西 (45), and answer the link endpoint with an empty data object so the flow can finish. After clicking action_btn, the province dialog may open only once the provinces response arrives. So I wait until the latest dialog is a ProvincePickerDialog, rather than idling once and casting. Then I wait for two rows in provinceList. I check that the title shows the tip text, pick the first row, press enterGroup, and wait until a link request has been recorded. The key assertion is that the link query contains provinceId=44. That pins down that the chosen province actually reaches the server, not just that a dialog appeared. I look up the link request by path rather than by index, because the number of requests before it is less certain.

Both tests reach into the dialogs' binding fields, so SubjectSwitcherDialog and ProvincePickerDialog in the unnamed package need those bindings reachable from the test. That is worth checking. The unnamed package name is unclear, but it is what the imports have to reference. The new imports are ShadowDialog, shadowOf, Looper, SubjectSwitcherDialog and ProvincePickerDialog.

Other approaches exist, such as driving the view model directly or checking dialog visibility alone. I prefer clicking through real views, because that catches wiring bugs between the page, the dialogs, and the requests. That matches how the neighbouring tests now handle dialogs, for example in the college detail and mock-exam history tests. Waiting on conditions instead of fixed looper idles keeps the tests stable while the stub server answers on another thread.